The stack form still relies on the old calculator singleton and its preferences accessor, while the rest of the app is moving to the controller and settings naming. Bring the stack fragment in line: it should read the stack size from the current settings and use the current stack form adapter. This keeps it compiling and consistent with the other forms.

Right now StackFragment imports NeoCal. In invoke it calls NeoCal.getInstance().getPrefs().getStackSize() and passes the result to the adapter's setStackSize before scrollToLastRow. In its setup path it builds a StackAdapter from the activity and hands it to setup with the stack layout and menu. The sibling code is already moving to CalcController.getInstance().getSettings(): UserRegistersFragment, RegisterForm and CalcState all switch that way. StackFragment needs the same switch. Its generic parameter and the constructor call also change to StackForm2, so getAdapter() returns that type.

This is a rename and nothing more. The order in invoke stays the same: set the size first, then scroll, because a new size can change the row count. I still need to check that StackForm2 has a constructor taking the activity and provides setStackSize. Other callers of StackAdapter or NeoCal should be found by the build. A test would confirm that changing the stack size setting refreshes the stack row count and still keeps the last row in view.